In the folder list, tapping a video in the last folder on the list crashes the app instead of playing it, unless it is that folder's final row. Any video in any folder should open in the player, with stepping kept within its folder.

When a video row is tapped, the adapter works out the run of videos belonging to its folder. It walks backward for `firstVideo` and forward for `lastVideo` until it meets a directory row. The forward walk is guarded only by `position < videoList.size() - 1`, which checks the tapped row, not each step. In the last folder there is no directory after the videos. The loop keeps calling `videoList.get(lastVideo + 1)` past the final row and probably throws an index-out-of-bounds exception. Only the last row itself avoids this, through the else branch.

I'll fix it by bounding every step of the walk, so the loop also stops at the end of the list. That keeps the existing branch structure and the comment's intent: stop before the next folder, or at the last row. Appending a sentinel or restructuring the else branch would be a bigger change than needed.

A test should build a list like Clips, c, Movies, b, a. It should tap a non-final video in the last folder (b), then check that it plays and that stepping stays within Movies.